When a material that the category already knows is looked up through a MAT id, the MAT-id alias is recorded in memory but never written to disk. After a reload the alias is gone. New or changed aliases should persist, without extra saves when nothing changed.

Right now the lookup records matMaterialId → materialId in matMaterialsMap whenever a MAT id is given and the resolved id is not itself a MATMaterialId. As far as I can tell, the category is written to disk only on the path where a material is new to the set. On the path that reaches the materialsMap lookup, which is probably the already-known-material case, nothing calls save(). So a fresh alias for an existing material lives only in memory.

Calling save() on every lookup would cause needless disk writes. Instead I'll use the value that matMaterialsMap.put returns, which is the previous mapping, and save only when it differs from materialId. A null previous value counts as a change. Comparing with materialId.equals is fine because materialId is non-null by then. A sibling implementation of this class needs the same fix, and there Objects.equals is the natural choice. A test should check two things: an alias added for an existing material survives reloading the category, and repeating the same lookup triggers no further save.